FetchLinksTask accepts a callback, but that callback interface declares nothing. Once the task has fetched a page's download links, it has no way to give them back to the screen that started it. The in-app browser needs those links and the video title so it can let the user pick a quality to download.

Right now FetchLinksTask keeps a public field of its nested type Callback, and the constructor takes one. The interface is empty, so the task holds a listener it can never notify. The links it gathers stay inside the task. The name Callback is also too generic. It reads badly next to DownloadSheet.SheetCallback, and the new browser fragment needs to implement it alongside DownloadListener. I will rename it LinksCallback and give it one method, showQualitySheet, which takes a HashMap of links and a title. A map fits because each quality label points to its address, and the title lets the sheet name the file.

The field and constructor parameter change type with the rename. Every place that builds the task or refers to FetchLinksTask.Callback has to move to the new name. The import of app.video.task.LinksCallback in the browser fragment also needs a look, to make sure it resolves to the type I mean. The place where the task finishes still has to call the callback. I also need to check how it handles an empty map and a null title, and whether the progress dialog is closed before the sheet opens. A test should run the task against a fake LinksCallback and confirm it receives the expected map and title.